The check that closes the loading dialog once the first app load finishes keeps running every 500 ms indefinitely. It never stops, even after the dialog is dismissed or the activity is destroyed. It should stop once the load is done or the screen goes away.

Right now the polling Runnable checks prefs.getValue("IS_FIRST_LOAD_APP") against "0" and dismisses loadingDialog on a match. It then reschedules itself unconditionally through a freshly created Handler. Once the first load is done, it keeps calling dismiss every half second for as long as the process lives. Because each Handler is anonymous, onDestroy has nothing to cancel. The pending Runnable holds the activity, which probably leaks it and lets it touch a dialog after destruction.

My fix is one Handler field, firstLoadPollHandler, used both for the first post and for the reschedule. The Runnable returns right after dismissing, so the loop ends once the flag reads "0". In onDestroy I call removeCallbacksAndMessages(null) on that handler before the existing loadingDialog.dismiss(), so an unfinished poll can't run after teardown.

A test should check two things. Once the flag becomes "0", no further callbacks are queued. After onDestroy, nothing is left pending on the handler.